The wallet screen test checks the balance and how many transaction rows there are, but not what the user actually reads. Nothing confirms that each transaction's date shows as a readable date instead of raw epoch seconds. Nothing checks that the wallet's FAQ topics list lays out with its entries. Nothing checks the "View all" and "Add money" labels. The message for an unpaid top-up is only required to contain "Payment not completed" somewhere. The test should pin down the visible text: formatted dates, the FAQ topics and button labels, and a failed top-up message that begins with "Payment not completed".

Right now the test waits for the transactions list `rows` to get an adapter. It asserts the balance reads "EUR 7.50" and that the adapter holds 2 items, then goes on to the backend request log. That only proves the data arrived. It says nothing about how a row renders. Under Robolectric a RecyclerView with an adapter has no view holders until something measures and lays it out, so `findViewHolderForAdapterPosition` would return null.

My plan is to measure and lay out both lists at a fixed size, 1080 by 1920: the transactions list and the FAQ list `rvFaqs`, after awaiting the FAQ adapter too. Then I can read real row views. For the date I want a small helper that takes a list and a row index, reads the row's `tvDate` text, and matches it against a pattern like "16 Dec 2026 11:57 AM". That is two-digit day, three-letter month, four-digit year, two-digit hour and minute, then AM or PM. A bare epoch number can't match it. The assertion message includes the text, so a failure shows what was actually rendered. I check row 1, which probably exists given the count of 2.

For the FAQs I read the second child's second child as a TextView and expect "Wallet and payments". That depends on the item layout, so the failure message should include the topic count, how many children were laid out, and the list height. A collapsed list then reads differently from a wrong label. I'll also check the "View all" and "Add money" texts on `tvViewAll` and `btnAddMoney`.

Last, the unpaid top-up dialog check becomes `startsWith` instead of `contains`. That way the message leads with "Payment not completed" rather than burying it after other text. The balance should still read "EUR 7.50" after the 402. I don't know yet whether the screen's formatting or layout needs to change for these assertions to pass. That still needs a look.